The search watcher that filters song rows on the favorites and player screens reaches its name-building helper, `ToastStyler.indexedName`, through the fully qualified path `com.facebook.login.ToastStyler`. That helper is app code that builds resource names like the indexed "titleMusic" and "LLSong" identifiers. It has no business under the Facebook login namespace, and the long inline path makes the lookups hard to read. The class should be referenced from the app's own package, `net.evmevo.gnawi`, alongside the activities. The search must filter songs exactly as it does today.

Right now the watcher, for each index counting down from `trackCount` to 1, builds resource names with `com.facebook.login.ToastStyler.indexedName(i, "titleMusic")` and `...indexedName(i, "LLSong")`. It resolves them through `getResources().getIdentifier` against the "string" and "id" types, resets each title text, and shows the matching `LinearLayout` row. Kind 0 does this for `Act_Favorite`, where a row is shown only if the index is in `favoriteTracks`. The other kind does it for `Act_Player` with no favorites check. Every call site spells out the full Facebook-package path inline rather than importing it.

`ToastStyler` is the app's own helper. It belongs with the rest of `net.evmevo.gnawi`, where `Act_Favorite`, `Act_Player` and `R` already live. Keeping it under `com.facebook.login` invites collisions with the real SDK package and misleads anyone reading the code. The class is moving into the app package across the project. This file has to follow, or it stops compiling once the old location is gone.

The fix is a plain import of `net.evmevo.gnawi.ToastStyler` and short `ToastStyler.` references at each call. I could swap one long path for another by writing `net.evmevo.gnawi.ToastStyler` inline. But the file already imports its sibling activities from that package, so a normal import fits and makes the lookup lines readable. The method names and arguments stay the same, so `indexedName` must still produce exactly the same strings. Any difference would make `getIdentifier` return 0, and then `findViewById` would yield null and the `setText` or `setVisibility` call would crash.

Other files have to move with this one. `Act_Favorite` uses the same inline path in its title-refresh loop and for `findStyledView`/`applyTextStyle` in its repeat-mode toasts. Several listener and menu classes import `com.facebook.login.ToastStyler` directly and need their import switched or dropped. The class itself has to be relocated, with its package declaration updated. I still need to check that nothing else, including any reflective or string reference, points at the old name, and that no stale copy remains under `com.facebook.login`.

A test should pin down that the favorites and player search still behave as before. Typing a query should leave visible only the rows whose title string matches case-insensitively. On the favorites screen, a matching row should appear only when its index is in `favoriteTracks`. Titles should be refreshed for every index from `trackCount` down to 1. A small unit check that `indexedName` returns the expected names for a few indices, such as the first and last track, would catch any drift in the relocated helper.